In the steel detail screen, the list argument passed to `setData` is named `steelModel`, though it is a list of `SteelModel.SteelData` items, not a `SteelModel`. The name misleads readers about what is indexed and handed to the adapter. It should be renamed to say it is a list of steel data entries, with no change in behaviour.

Today `setData` takes an `ArrayList<SteelModel.SteelData>` called `steelModel`. It returns early when it is null. Otherwise it reads the name and phone number from element 0 into `txtTitle`, `txtName` and `phoneNo`, sets up a `LinearLayoutManager` on `listSteelSub`, and passes the same list to `SteelSubAdapter`. Calling it `steelModel` suggests the wrapper class, so `steelModel.get(0)` reads oddly. I'm renaming the parameter to `steelDataList` at every use. The list-list screens get a matching cleanup: they rename the `jsonElement` string to `json`, since it holds a JSON string, not a Gson `JsonElement`.

This is a rename only. The null check, the redundant inner `!= null` check, and the unguarded `get(0)` all stay as they are. The doc comment already says the list needs at least one element. Changing that contract is a separate task, so I leave it out here. The name is local to the method, so callers need no edits. No new test is needed. Existing behaviour should hold: a null list leaves the views empty, and a one-element list fills the title, name, phone and adapter.